In the multiple-certificate screen, picked images can land in the wrong field. If a second image is picked before the first upload finishes, the first upload's result fills the newer field. The hand-held photo is not uploaded at all. The uploaded file is the full-size crop rather than the compressed one. Each upload should fill the field it was started for, hand-held photos should upload, and the smaller compressed file should be sent.

Right now the crop result is processed only when frontImagePicker or backImagePicker is non-null. For a hand-held pick neither is necessarily set, so that image is probably dropped silently. I'll also let the block run when currentTarget equals handHeldRequestCode. Inside the compression loop, the upload callback switches on currentTarget when it fires, not when the upload starts. A later pick changes currentTarget, so a slow upload writes into the newer field, for example certList?.human getting the wrong path. The fix is to copy currentTarget into a local before calling upload and switch on that copy. I prefer this to tracking per-request state elsewhere, because the capture is local and needs no new fields.

The upload also sends the original cropped file, and compressImage is only used for the size log. I'll upload File(compressImage) instead. One upload per compressed entry stays as it is. A test should pick front, then back, before the first upload returns, and confirm each path lands in its own field. It should also check that a hand-held pick reaches upload and that the file sent is the compressed one.